The tree adapter's view-holder creation and constructor carry needless temporary locals. A Context is stored only to build a LayoutInflater, and null bitmaps, a null listener and the indent width are each put in a local before being assigned to a field. This makes the class harder to read. Tidy it up with no change in behaviour.

In onCreateViewHolder the adapter stores parent.getContext() in a local Context and uses it once, to call LayoutInflater.from. The constructor is worse. It declares local Bitmaps customExpandBitmap and customCollapseBitmap and a local TreeListener listener, all null, and copies each into the field of the same name. It also copies DrawingResources.recyclerTreeDepthSpace into a local int before assigning indentWidth. These locals shadow the fields and add nothing. I can pass parent.getContext() straight to LayoutInflater.from and assign the field values directly. Once the Context local is gone, the android.content.Context import is probably unused and can go, but I still need to check that nothing else in the file refers to Context.

I'm limiting this to the clear one-off locals. I'll leave the TreeNodes local and the order of the assignments alone, including the early useRightArrow = false that is later overwritten by boolvar. That keeps the behaviour exactly the same. Each field ends up with the same value as before, so existing adapter tests should pass unchanged. A quick check that a freshly built adapter has null bitmaps and listener, indentWidth equal to recyclerTreeDepthSpace, and useRightArrow equal to the constructor argument would confirm it.